The callback that reports a tool operation's Boolean result still goes through a static helper on ToolFileActivity. This is out of step with the activity's cleaned-up API: intent creation is now one `newIntent` entry point. The result should reach the captured activity through its own instance-level result handler.

Right now the callback takes a boxed Boolean, unboxes it, and passes the captured activity plus the flag to the static ToolFileActivity.handleOperationResult. The rest of ToolFileActivity's surface is being tidied at the same time. The various Navigator, IntentFactory and Companion intent builders become one newIntent. The view model's fields get clearer names, such as loading and selectedTool. A static helper that takes the activity as an argument no longer fits. The natural shape is an instance method on the activity, onToolResult(Boolean), called directly on the captured reference.

I'll keep the field name $this_handleOperationResult as it is, since it is only the holder of the captured activity. I'll fix the class doc comment so it names the new target. The callback still returns Unit.INSTANCE. The unboxing is unchanged, so a null argument would still fail there, exactly as before. The activity itself still needs a look to make sure onToolResult exists and is reachable from this class. Any other callers of the old static helper also need updating. A test should check that invoking the callback with true and with false reaches onToolResult with the same value.